The permission popup loads its icon through a wrapper class, RequestManagerProvider, that the rest of the image loading code is moving away from. The popup should load its icon through Glide directly, so that image loading is uniform and the wrapper can go away. An icon of 0 should still leave the layout's existing image alone.

In PermissionPopup, when icon is non-zero and popup.getContextRef() is not null, the icon resource is loaded into iconView through RequestManagerProvider.with(...). The adapter, the task factory and ImageLoaderImpl are all switching to Glide's own types: Glide, RequestManager, RequestOptions and NotificationTarget. If this class keeps importing provider.RequestManagerProvider, it is left depending on a class the other files no longer use. I could keep the wrapper and have it delegate to Glide, but that leaves a second path to the same requests. Calling Glide.with directly matches what the other files now do.

The call chain stays with(...).load(icon).into(iconView), so the behaviour should stay the same. The icon-0 guard and the null check on the context reference are unchanged. The weak reference can still return null from get() even when the ref itself exists, which was already true before. I still need to check the remaining users of RequestManagerProvider in the project. A test should confirm that a non-zero icon lands in iconView and that icon 0 leaves the layout's image untouched.